In the find-my-shadow menu pager, a plain tap that lands between two tiles, with no drag, should leave the user on the current page. Today such a tap can probably flip the page, which is disorienting and breaks the menu's page dots.

The pager's release handling in CHorizontalPageScrollView works out a page change from currX against prevScrollX. Per the existing comment, prevScrollX is the raw x of the gesture's first ACTION_MOVE, and any nonzero drag counts. A tap produces no ACTION_MOVE, so prevScrollX still holds the value from the previous swipe. The stale value then reads as a drag and can turn the page. The fix belongs in that file. On ACTION_UP, if start is still true, no move has happened since the last release. In that case I set prevScrollX to currX so the drag reads as zero. I also stop feeding the event to gestureDetector in that branch and start onTouchEventResult at false, so only the pager's own logic can move the page. What else depended on the detector there still needs a look.

The test should swipe to page two first, so prevScrollX holds an old value. It then taps DOWN and UP at x 280, which differs from both the earlier move at 240 and the release at 100. It checks that dots stays dots_2 before going on to the tile click.